The course model's method names describe course lookups, but the calls actually log in, register, change passwords, pay, check pay passwords, send SMS codes, and bind or unbind WeChat. Examples: loadCourseByRange pays an order, and loadCourseTeachers checks a pay password. Parameter names are just as misleading: a WeChat union id is called a date, and a password is called extraParam. This makes callers easy to misuse and the code hard to review, especially where several string arguments sit in a row. I want each method and its parameters named for what it really sends, with no change in behaviour.

Each method in CoursePresenter forwards its arguments unchanged into a single request object and calls execute with the callback. The requests themselves are clear. GetUserByWeixinUnionIdRequest, RegisterRequest2, LoginRequest, ChangePasswordRequest, PayByRyxRequest, ProfileRequest, CategoryRequest, HasPayPasswordRequest, UpdateWeixinUnionIdRequest, DeleteWeixinUnionIdRequest, CheckPayPasswordRequest, SendMobileCodeRequest, RegisterCodeRequest and CourseDetailRequest each describe a distinct account, payment or WeChat operation. The method names wrapped around them do not. loadCourseSchedule binds a WeChat union id and loadCourseLessons unbinds one. createCourse registers a user, and updateCourseInfo registers with WeChat. loadCourseCategories loads the user profile, while loadCourseList loads categories.

The names are the whole problem. A caller reading loadCourseByRange(startDate, endDate) has no way to know it is paying an order and that the second string is a coupon flag. The comments make it worse. Some speak of a "date string passed through as given". The order warning on updateCourseInfo lists courseId, teacherId, name, count, status, which says nothing about the mobile, password, verify code, invite code and union id that RegisterRequest2 actually takes. The CourseCallback interface also disagrees with the implementation on parameter names and order. Its updateCourseInfo declares courseId, type, teacherId, categoryId, name. Its loadCourseByStatus declares status, userId, label, while the presenter has courseType, extraParam, status. With all-string signatures, that mismatch is exactly where a swapped argument slips through.

I'll rename each method after the request it sends: login, register, registerWithWeChat, changePassword, payByRyx, loadUserInfo, loadCategories, hasPayPassword, bindWeChat, unbindWeChat, checkPayPassword, sendVerifyCode, sendPhoneCode and buyCourseOrder. I'll rename the parameters to match what the request receives, and make the interface declarations use the same names and order. I'll also rewrite the comments to describe mobile, password, verify code, invite code and union id instead of course fields. The argument order passed to each request stays exactly as it is now. This is a pure rename, so no request sees different values. I'm not introducing typed wrappers or reordering parameters. Either would be a behavioural change mixed into a rename and would make the review harder. Correct names already expose mistakes at the call site. loadCourseById becomes buyCourseOrder even though it still sends CourseDetailRequest, so I'll update its comment to say the order is created by that request.

Every caller has to follow. In the CourseCallback interface, updateCourseStatus is not one of the methods being renamed, so it stays. Callers I need to update include LoginPresenter (sendVerifyCode, register, registerWithWeChat, sendPhoneCode), HomePresenter (hasPayPassword, checkPayPassword, payByRyx) and SetupActivity (bindWeChat, unbindWeChat). CoursePresenter also implements ProfileContract.Model, CollectContract.Model, ShareContract.Model and SettingsContract.Model. Those interfaces probably declare some of these methods too, so they still need a look, because the @Override annotations must keep matching. Other call sites may exist beyond these, and the compiler will flag any I miss.

Some callers now read oddly under the new names. LoginPresenter passes view.getEmail(), view.getAvatar(), view.getPhone() and view.getNickname() into register. HomePresenter passes a setting value and title into payByRyx. I'll keep those arguments unchanged so this stays a rename. Whether those view getters really supply the right fields still needs a separate look. The clearer names should make that review easier.

OrdersTest has to call payByRyx and checkPayPassword instead of the old names. It should keep pinning the same behaviour. checkPayPassword with the pay password returns a ResultInfo whose isResult is true. payByRyx on the second order with "true" fails with "余额不足". The balance stays at "1220.00". If those assertions hold after the rename, the forwarding order to PayByRyxRequest and CheckPayPasswordRequest has not shifted.